Fragments and dialogs no longer compile against the shared base adapter and navigation interface. Those now expose click handlers as assignable properties, the screen type as a getter function, and results as a possibly-null Bundle. Every screen needs updating so the app builds and behaves as before.

This fragment wires three adapter callbacks (item, pay, delete) through setter-style methods, each forwarding to the presenter. It also overrides setResult with a non-null Bundle. The shared adapter now exposes itemClickListener, payClickListener and deleteClickListener as assignable lambda properties. NavigationFragmentInterface now declares setResult(result: Bundle?), so the current override no longer matches it. The fix is to assign the lambdas directly and widen the parameter to Bundle?. I keep the lambda bodies unchanged, so the presenter calls stay the same. I don't add a local null guard, because the presenter should decide what a null result means.

Because setResult now accepts null, presenter.setResult has to take a nullable Bundle too. I still need to check that and handle null there. Other screens need the same kind of edits: getType() in place of the type property, property-style listeners, and in places getAsString and getThemeColor called in a different form. A test should check that tapping each item, pay and delete action reaches the matching presenter method. It should also check that setResult(null) is passed to the presenter without crashing.